The TPS log calls pass the provider ID as a bare number: 0x15 in some classes and 21 in others. Log levels are likewise written as hex literals such as 0x3 and 0x0, even where neighbouring code uses plain 3 and 0. Because of this, the number that identifies TPS in the logs is scattered and hard to search for or change. Readers also have to convert hex to check that two call sites agree. I want every TPS log call to take its provider ID from one named place, and levels written consistently. Log output must stay exactly the same.

In CertificateService the logger is called with LOGPROVIDER, a private constant set to 0x15. Five calls spell the level in hex: 0x2 for the setup-duration message and 0x0 for the failure messages. The constructor times setupCertificateContext with fully qualified java.time.Instant, although Instant is already used unqualified on the same lines. MessageSecurityService hardcodes 0x3, 0x15 at every call. StateEventListner, StateIdle and IncomingMessageEvent pass the same provider as the decimal 21. The number is the same everywhere, but nothing connects the copies, so a search for the TPS provider misses half of them.

The root need is a single source for the provider ID. TelematicsPresafe under com.ixtatia.tps is the natural owner, so I'm putting it there as TPS_LOG_ID and importing it wherever a log call names the provider. An alternative is to keep each class's private LOGPROVIDER and make them all consistent. That still leaves one copy per class. So in CertificateService I keep LOGPROVIDER as a local alias but initialise it from TelematicsPresafe.TPS_LOG_ID. Elsewhere I reference the shared constant directly. I'm leaving log levels as plain integers rather than inventing names for them. Switching 0x3 to 3 and 0x0 to 0 makes them match the decimal style the state classes already use, and changes no values. In the same spirit, the message-signing buffer size in MessageSecurityService becomes a plain 10000 instead of (int) 0x2710, which is the same number. The redundant java.time qualifiers become plain Instant.

The main edge case is value drift. TPS_LOG_ID has to hold 21, equal to 0x15, or every TPS log entry silently moves to a different provider. Nothing fails at runtime if that number is wrong, so I'll check it. The other classes that carry the literal 21 need the same treatment. IncomingMessageEvent has several calls beyond the first few, and probably other files under com.ixtatia.tps do too. A search for ", 21," and "0x15" across the module should confirm nothing is left. Message texts, levels and argument lists stay as they are. Only the source of the provider number changes.

A test should pin TelematicsPresafe.TPS_LOG_ID to 21. With a mock ILogger, it should also check that a CertificateService or MessageSecurityService path logs with that provider ID and the expected level. For example, a signing failure in MessageSecurityService should log at level 3 with provider 21. That guards against the constant drifting, since every log line now depends on it.